The camera screens track their state with names that say nothing: a boolean that records whether a live camera preview is running, a string holding the saved picture's file name, a bitmap holding the rotated capture, and a one-letter class holding the screen size. This makes the preview, capture and release logic hard to follow and easy to break when someone edits the save, share or wallpaper paths. I want these renamed across the half-frame and full-frame screens so each name says what it holds. Nothing the user sees may change: same pictures, same file names, same banners.

In this activity, `booleanflag` decides almost everything. The camera-switch handler sets it true after opening a camera and starting its preview, and false after releasing one. `onPause` releases the camera only when `camera` is non-null and the flag is true. `onResume` opens a camera only when `camera` is null and both the flag and `camerastatus` are false. The save, share and wallpaper handlers branch on it. When it is false they draw the frame layout from the drawing cache and write that. Otherwise they start the capture task, and the framing happens in the JPEG callback. `onActivityResult` clears it after a gallery pick or a cancel. In every one of these places the flag means "a camera preview is live", so I am renaming it `previewing`.

The name fits everywhere except one branch. In the visibility toggle, the else branch sets the flag true without any camera being held. I am keeping that assignment exactly as it is, so this refactor stays behaviour-neutral. Whether that branch is correct needs a separate look, not a quiet fix inside a rename.

The other opaque names:
- `img11` is both a field and a local in the JPEG callback, and each holds the timestamped `.jpg` name. Both become `imageName`. The local still shadows the field as it does now, so the files written are unchanged.
- `bitmapPictureq` holds the picture after `rotate` by 270 for the front camera or 90 otherwise. If the front-camera rotation by 270 throws `OutOfMemoryError`, it keeps the unrotated decode. Its width and height size the frame, and it is recycled at the end, so `rotatedPicture` is the honest name.
- The class `M` only carries `ScreenWidth` and `ScreenHieght`, which each screen sets in `onCreate` and reads when choosing the banner. I am renaming the class to `Screen`. I am leaving the misspelled field name alone so the change stays a pure class rename.

I considered replacing the two booleans with a single state value, since `previewing` and `camerastatus` together encode only a few meaningful states. That would change control flow in a dozen places, and the current sequences are subtle. For example, the comment explains that `onActivityResult` runs before `onResume` and relies on `camerastatus` to keep a picked photo on screen. A rename lets a reviewer confirm equivalence by reading, so I am doing that first.

The same field names exist in the full-frame activity, which also has `booleanflag`, `img11`, and a local `cameraid` that is really the camera count. I am renaming those there too so both screens read alike, and `cameraid` becomes `cameraCount` to match the name this activity already uses. Every reference to `M` across the project has to move to `Screen`, and the class file moves with it. The compiler will catch any reference I miss. I still need to search comments and log strings by hand, because the compiler will not flag a stale name there.

Since behaviour must not change, the test is mainly that everything compiles and the flows still work. These need checking on a device:
- switching between front and back cameras
- saving, sharing and setting a wallpaper both with a live preview and after picking a gallery photo
- pausing and resuming with and without a preview, confirming the camera is released and reopened
- returning from the wallpaper chooser

Saved files should still get millisecond timestamp names. The larger banner should still appear only when the width exceeds 480 and the height exceeds 800.